The landscape broadcaster screen no longer compiles after the shared libraries and the base live activity were reorganised. SpUtils moved to a different package. The base activity's lifecycle hooks were renamed. The text helper exposes a blank check under a new name. The live controller's chat-sending method was renamed too. This screen still uses the old names. It needs to build against the current APIs and behave as before. Blank chat input should still be ignored, the name-prefixed message should still be sent, and the countdown frame should still appear on start.

ReleaseLandscapeLiveActivity still refers to the old API surface. It imports SpUtils from the storage package. It overrides initView and initEvent and calls their super versions. It guards sending with TextHelper.isNotBlank and sends through liveController.sendChatMessage. The sibling screens are already being moved to the new names: the preference package for SpUtils, getLayoutId, refreshData, and sendChat on the controller. So the cause is probably a rename across modules. The base activity's hooks seem to now be initViews and loadData, and this subclass has to follow them or it won't compile.

I'll rename the overrides to initViews and loadData and keep the super calls where they are. Calling super.initViews first still matters, because per the comment the liveController has to exist and the network observer has to be registered before views are bound. The countdown frame setup moves into loadData unchanged. For the text check I'll use negated TextHelper.isBlank. I need to confirm that isBlank treats whitespace-only strings as blank. If it does, text made only of spaces is still dropped and left in the field. Otherwise this would quietly start sending "name:   " messages. The "%s:%s" format stays the same and just goes through sendChat.

I still need to check whether loadData in the base class runs at the same point that initEvent used to. If it runs later, or only after data arrives, the countdown frame could appear late. Other callers of the renamed members in files I'm not touching also need a look. A test should pin down three things. Blank and whitespace input sends nothing and isn't cleared. "Tom" plus "hello" clears the input, then sends "Tom:hello" and hides the keyboard. The countdown frame is visible after startup.